The shared composable-lambda dispatcher has drifted out of step with the code it calls. Its measure branches expect a measure-scope and input wrapper that the layout code no longer passes. The constraints can now arrive either as a boxed long or as a constraints object. Many branches still call screen, item and helper functions by names and types that have since changed. The branch for hidden (deactivated) groups also relies on composer support for keeping such groups, which this composer does not offer. The dispatcher should build against the current API and keep every case behaving as its callers expect.

The class routes every composable lambda through one `invoke` that switches on `caseIndex`. In case 2 it casts `p1` to `MeasureScope` and `p2` to `MeasureInput`. It reads `input.value` for the constraints, wraps the scope in a `ConstrainedScope`, and passes the same scope to both `subcompose` and `policy.measure`. Case 16 does the same unwrapping for the item measure scope. The other branches mostly forward their two captured values and the composer to a named composable, such as `GameModeScreensKt`, `BotPlayerKt`, `LobbyScreens.*` and the chip and clan-card bodies.

The layout side now hands these lambdas a `SubcomposeScope`, and the measure scope lives on it as `measureScope`. The cast to `MeasureScope` is therefore wrong, and `policy.measure` has to receive `$this$layout2.measureScope`. The constraints are no longer wrapped in `MeasureInput`. They come as a boxed `Long`, or as a `Constraints` where the value class was boxed. I'll add one small private helper, `constraintsOf`, that accepts either form. Case 2 and case 16 both call it, so the rule lives in one place. Case 2 reads the value once into a local and gives that same value to the `ConstrainedScope` and to `policy.measure`. That keeps the promise in the existing comment: the case-3 content measures against exactly what the policy sees. The subcompose key stays `unit`, so one slot is still reused on every pass. A null `p2` would fail when the `Long` is unboxed. I accept that, because a measure call always carries constraints.

Case 13 is the behavioural change. Today, when the group is not being inserted and its visibility changed, it flushes pending changes and pushes `DeactivateCurrentGroup`. It also drops the invalidations in the group's start..end range and skips the reader to the end. This composer keeps no deactivated groups, so there is nothing to push that operation to. The simplest correct behaviour follows from that. If the group stayed hidden and is not being inserted, call `skipToGroupEnd`. If a shown group just became hidden, let it end without content, which removes its nodes. When inserting, do nothing. The catch is that re-showing a group probably rebuilds its content from scratch rather than restoring remembered state. That is the price of having no deactivation support. The guard against emitted nodes stays, with the same message. It now throws `IllegalStateException` directly rather than going through `ComposeErrors.fail`.

The rest is alignment with current names and types. `ContentSlot` becomes `Block`, and the patch event in case 13 is now an `ObserverHolder`. The item branch uses `ItemSlot.getItemCount`, `ItemState.ItemContent`, `LambdaDispatcher` and `Effects.disposableEffect`. The game, bot and lobby composables have new names, and the arrangement and pill shape constants move. A few casts use types whose names are unclear, such as `kg1`, `xk0` and `vh2`. I'll match them to the signatures of the functions they feed.

Any code that constructs this class with these case indices has to keep passing captured values of the new types. Sibling dispatchers like `DispatchLambda6` are being realigned in the same way, and I still need to check the remaining constructors.

A test should call case 2 once with a boxed long and once with a `Constraints`. The same value should reach both `ConstrainedScope` and `policy.measure`, and repeated passes should reuse one subcompose slot. For case 13 it should cover four paths. A group that stays hidden is skipped, one that becomes hidden loses its nodes, and one being inserted does neither. Emitting a node before the deactivate point must throw with "No nodes can be emitted before calling deactivateToEndGroup". The item branch should still re-resolve a moved item's index by key.